The result-screen buttons and the frog-scene font handling still take their fonts as the opaque `B4.a_2` type, and they are built through `B4.b_2` calls whose purpose is unclear. The font type should be a readable, named engine font, so that the buttons and the resource loader are easier to follow and maintain.

`ReplayButton` takes a `B4.a_2` font and passes it straight to the `TextSprite` super constructor. It uses the same size as its sibling `HomeButton` but sits at (122, 60) rather than (355, 60), sized 220x90, with 200 as the last argument. The font itself comes from somewhere like `ResourceLoader`, which builds its fonts through `B4.b_2.a(...)` and loads them with `.h()`. None of these names says what it does, so every signature that carries a font is hard to read.

My plan is to move everyone onto `engine.font.Font`, and `FontCreator` on the loader side. The button only needs its parameter type changed and an import added. Its position, size and the 200 passed through stay exactly as they are. This only works if `TextSprite`'s constructor accepts the new `Font` type, which I need to check. Every caller that builds these buttons also has to pass a `Font`, and `HomeButton` and the other games' buttons change in the same way. A compile plus a check that the replay button still renders its label is enough to cover this.